A live match whose batting team is listed but has no innings yet breaks the app. The feed sends this before the first ball: `<mscr><btTm sName="KEN"/></mscr>` with a status such as "Kenya to bat". Today that crashes the score display instead of showing the match title and status. Matches missing the state, scoring or timing parts of the feed should also display without failing. Missing fields should come back as empty text, and the status should stand in for the score until an innings exists. A feed that is valid but only partly filled in should never take the screen down.

MatchDetails guards against only the whole `mscr` element being absent. MatchScore, TotalWickets and TotalOvers check `MatchScoring != null` and then go straight to `btTm.Inngs.get(0)`. So a `btTm` with no `Inngs` children leaves a null or empty list, and the call throws. BattingTeam dereferences `btTm` the same way. MatchStatus reads `MatchState.status` with no check at all. MatchDate and MatchTime check the attributes but not `MatchTiming` itself. ScoreUpdateService.describe decides "status only" by testing `MatchScoring == null`. The "to bat" case therefore gets past that test and into the string format.

I want each accessor to handle its own missing pieces and return "". For the three innings readers I'll add one private HasInnings check. It covers scoring, `btTm`, `Inngs` being null, and `Inngs` being empty, so the three readers don't each repeat the same chain. BattingTeam needs only the `btTm` check. Sprinkling checks through the service instead would leave every other caller exposed.

The service changes with this. describe should fall back to the status when MatchScore() is "" rather than testing `MatchScoring` directly, and its doc comment should say so. The preview filter also needs a null check on `MatchState`. The comments in MatchDetails should describe the new "" cases.

A test should load a match with `<btTm sName="KEN"/>` and no innings. It should check that the title reads "Kenya vs Nepal" and the status view shows "Kenya to bat". An empty `Inngs` list, as opposed to null, is worth covering because the list may come back empty. The other screens that read these accessors probably need a look to confirm they treat "" sensibly.